The receiver that starts a call from the call-wait page when a START_CALL_NOW_FOR_ONLINE event arrives is written against unclear interface and method names: an observer type called w_2 with a callback d, a lifecycle accessor b(), a logger reached through nested fields, and a call-start entry point that takes a trailing numeric mask and nulls. Other receivers are moving to the standard androidx Observer and the shared logger helpers. This one needs the same treatment so it builds against the current APIs and keeps starting an IM call with the right scene for the online user.

Today StartCallReceiver implements androidx.lifecycle.w_2 and overrides d(Object). It casts the object to a BusEvent and goes on only if the bus owner's lifecycle, read through b(), is not DESTROYED, the key is START_CALL_NOW_FOR_ONLINE, and the data is a CallOnlineInfo. It then logs under "call_wait", stores the info on the CallWaitActivity, sets the static CallWaitActivity.waiting flag, and calls NetCallHelper.startCall. The scene is CallScene.OnShow when the fake video URL is empty and CallScene.FakeVideo otherwise, and the source is CallFrom.IM. The names w_2, d and b() are unclear, and the startCall call passes nulls for several StartCallData fields together with the masks 5088 and 48, which makes its arguments hard to read.

CallMessageReceiver has the same shape and is moving to Observer<Object> with onChanged, getCurrentState() and AppLogger.debug. PhoneStateReceiver is moving to AppLogger.info. So I do the same here: implement Observer<Object>, rename d to onChanged, read the state with getCurrentState(), and log with AppLogger.info("call_wait", message). The guard order stays the same. The check against DESTROYED, the key match and the instanceof check all still run before the cast, so late or unrelated events are still dropped. The unused AppLogger appLogger local can stay for now, or go in a later tidy-up.

For the call itself I use NetCallHelper.INSTANCE.startNetCall with every argument written out instead of relying on the mask. In StartCallData, the slots that were null become empty strings, and the fake video URL and id stay where they were. The slots after CallFrom.IM were null under mask 48. I now pass HotLowShowWay.SendMessage and null there. I still need to check that SendMessage and the empty strings match what the old defaults produced. If the old default show-way was something else, this quietly changes how the call is shown or reported. If a downstream check tells null apart from "", the StartCallData fields behave differently. Both points need a look at NetCallHelper and StartCallData before I call this a pure refactor.

I keep the rest as is. The info is stored on the activity and the popup dismissed before the call starts, the static waiting flag is still shared by every CallWaitActivity, and the empty-URL check still chooses OnShow over FakeVideo. Any place that registers this receiver on the bus has to accept an Observer<Object>. That probably already holds if CallMessageReceiver registers the same way, but I should confirm it.

A test should cover five cases. An event after the owner is destroyed does nothing. A wrong key does nothing. A non-CallOnlineInfo payload does nothing. An empty fakeVideoUrl starts an OnShow call, and a non-empty one starts a FakeVideo call that carries that URL and id. In every started case the test should also check that the source is CallFrom.IM, the show-way is SendMessage, waiting is true and onlineInfo is set on the activity.